The cost report screen no longer lines up with the API its view model and the shared report helpers now expose, so the fragment fails to build. The fragment also sends the filter values under the wrong names: the selected cost group goes out as a payment type and the selected cost name goes out as a cost group. The screen should build again. The cost-group and cost-name filters should each reach the matching parameter for both the paged list and the total. Paging, the total card and the password-error handling should behave as they do now.

Right now the fragment observes `mViewModel.costReport` and `mViewModel.costTotalCost` as properties. It calls `fetchCostReport` and `fetchCostTotalCost` with `paymentTypeId`, `costGroupId`, `userId`, `startDate` and `endDate`, and it calls `handleReportPasswordError(this, message)` with the fragment as the first argument. The first page, every following page and the total all go through these calls. A password error returns early in both the list handler and the total handler.

The cause is a mismatch with the current API. The view model probably now exposes the LiveData through `getCostReport()` and `getCostTotalCost()`. Its fetch methods probably take `costGroupId`, `costNameId`, `factorNumber`, `dateLte`, `dateGte` and, for the list, `page`. The password helper probably takes only the message and works out its context itself. The mismatch shows up in more than one place: the other report fragments change the same way at the same time, moving to getters, dropping the explicit `this` from the helpers, and renaming their parameters. I could keep the old names and bend the view model back to them, but that would undo the shared direction and keep the mislabelling. So the fragment should follow the view model.

The renamed parameters also fix the mapping, which matters more than the build error. Under the old names, `filterType3ViewModel.costGroupId` went into `paymentTypeId` and `costNameId` went into `costGroupId`. With the new names, each value lands in the parameter of the same name. `factorNumber` stays `null`, just as `userId` was, because this screen has no factor-number filter. The dates keep their current pairing, with `enDateFrom` going to `dateLte` and `enDateTo` going to `dateGte`. Whether those bounds face the right way depends on how the view model turns them into query parameters, so I still need to check that before relying on it. I won't touch it here.

All three fetch calls have to change together: the total, the first page and the load-more path. If one is left behind, the total could be filtered differently from the list. The two error branches need the new helper signature too. Their early return on a password error stays where it is. In the list handler, `binding.isLoading` is set to false before that check, and in the total handler, any non-password error still hides the card.

A test should drive the fragment with fixed values on `filterType3ViewModel` and check that `fetchCostReport` and `fetchCostTotalCost` receive the cost group as `costGroupId`, the cost name as `costNameId`, and `factorNumber` as null. It should also check that the page number passed matches `currentPage` on the first fetch and `nextPage` on load-more. Finally, it should confirm that a password error on either observer returns before the normal error handling runs.